The location-picking screen's image slider starts a timer that keeps running after the fragment's view is destroyed. Every time the slider is refilled, another timer is added on top. Pages should advance from a single timer that stops when the view goes away. Without that, old timers keep posting pager updates to views that no longer exist and waste threads.

The slider setup method creates a new Timer each time it runs. That Timer gets its own thread and posts to a handler every 5 seconds, after a first delay of 5 seconds, to advance the pager. The Timer lives only in a local variable, so nothing can ever cancel it. Calling the setup again, for example when a request response refills the list, stacks extra timers that all advance the pager. After the view is torn down, the old timers keep posting to a pager that is gone.

I'll keep the current Timer in a field. Before creating a new one, the setup method cancels the previous timer, and I'll override onDestroyView to cancel it and set the field to null. I'm choosing onDestroyView over onDestroy because the pager belongs to the view, and a fragment on the back stack loses its view without being destroyed. A task that was already posted to the handler could still run once after cancel. That probably needs a look, for example clearing the handler's callbacks. A test should confirm that refilling the slider gives one advance per interval and that nothing fires after the view is destroyed.